After a successful registration, or when a visitor account is bound, the register screen takes the user id from the text field as it stands when the server answers. If that text differs from what was submitted, the analytics register and login events and the bound platform account record the wrong id. They should use the id that was actually submitted.

In the response handler of RegisterActivity, code 114 fires the AppFlyerContext traceRegisterEvent and traceLoginEvent. Code 124 marks lastVisitorAccount as bound and sets its platform account. Both read txtUserId.getText().toString() when the callback runs. The request is asynchronous, so the field can be edited or cleared before the answer arrives. The raw text can also differ from the value that was sent, for example by surrounding whitespace. The id that was submitted already lives in loginModel, so I read loginModel.getUserId() in all three places.

I considered capturing the text into a final local before sending the request. Reusing the model is simpler and keeps one source of truth. I still need to confirm that loginModel is populated before the request goes out and is not reset before the callback. A test should register, change the field while the request is pending, and check that the stored account's platform account and the traced ids match the submitted id.